On the vehicle profile create/update screen, the form sometimes stays empty or in the wrong state. Fields are not filled from the loaded vehicle, enabled/disabled state is not applied, and the insurance section does not show or hide as expected. This seems to happen when these updates arrive while the screen is not yet visible. Separately, the "vehicle added" alert can outlive the fragment. The form should always reflect the data whenever a view exists, and the dialog should not leak.

Right now initViews, initFieldsFromData, setFieldsEnable and setVisibleVehicleInsurance all return early when `!isVisible || activity == null`. `isVisible` is only true once the fragment is added, its view is attached to a window and it is not hidden. So calls that land earlier are silently dropped, for example from onViewCreated or from a view model observer firing before attach. Those are exactly the moments when the form gets set up, and nothing retries them later. What these methods actually need is a live binding, so I'll guard on `view == null || activity == null` instead. That keeps the protection against touching `binding` after the view is destroyed, but stops discarding work during the window between view creation and visibility. I won't add retry logic on resume, because it would only paper over the wrong condition.

Separately, onDestroy cancels uiScope but leaves vehicleAddedAlertDialog showing. That risks a leaked window when the fragment goes away with the dialog up, so I'll dismiss it with a null-safe call after the cancel. A test should check two things. First, the fields are populated and the insurance layout's visibility is applied when the data arrives right after view creation. Second, destroying the fragment with the dialog open leaves no dialog showing. Other `isVisible` checks elsewhere in the class probably deserve the same look.